Validation code in the bank-details panel, and in several sibling payment panels, builds its error messages by passing a bare `0` as the message type to `SBMessage`. A reader cannot tell that these are errors without looking up what `0` means. If the numbering of message types ever changes, every one of these call sites silently becomes wrong. The type should be stated by its name wherever a validation error is raised, so the intent is obvious and the code stays correct if the numbering moves.

Today, when the bank name is blank, no country is selected (`getSelectedIndex() == -1`), a mandatory text field is empty, or an optional-mandatory group fails `optionalMandatoryTextFieldCheck`, `EditableBankDetailsPanel` marks the component in error and appends `new SBMessage(0, key, params)` (or `new SBMessage(0, messageKey)` for the optional-mandatory group) to the messages list. The `0` is a magic number for the message type. It only works because it happens to equal whatever `SBMessage` treats as an error. Nothing at the call site says so.

`SBMessage` already exposes a named type, `SBMessage.ERROR_MESSAGE`, so I'll use it at each of these call sites rather than add a local constant or a helper. That keeps the meaning tied to the class that defines it. I'm assuming `ERROR_MESSAGE` really is `0`, and I should confirm that in `SBMessage` before relying on it. If it is, behaviour is unchanged: same keys, same parameter arrays, same `setInError` calls, same order of messages. If it isn't, the switch would change how these messages are classified and displayed. I'd want to know that before touching every panel.

The same pattern appears in the debtor bank-details panel, the debtor detail panels, `CollectionCollectToPanel` and `CreateCollectionInstruction`, so I'll change them together and grep for any remaining `new SBMessage(0,` so nothing is left mixed. A test should drive each validation path (blank bank name, no country, empty mandatory field, failed optional-mandatory group) and assert that the returned messages carry `SBMessage.ERROR_MESSAGE` with the expected key and parameters.